The activities still reach status-bar setup and toasts through several different helpers, and the names vary from screen to screen. RegisterLocationActivity uses app.common.helper.ActivityHelper with attach, plus ToastHelper.showHint and showToast. Bring it in line with the rest of the app, using one ActivityHelper and one toast method. This keeps call sites consistent and makes the code easier to maintain.

Right now RegisterLocationActivity imports ActivityHelper from app.common.helper and calls ActivityHelper.attach(activity) in onCreate. It also shows toasts two ways: ToastHelper.showHint("") when the POI search has no results, and ToastHelper.showToast(...) with "没有获取到数据,请重新选择" when no position data comes back. Other activities, such as QrCodeActivity, ShedPartActivity and RegisterActivity, are moving to support.util.ActivityHelper.initStatusBar(activity) and a single ToastHelper.show. This file should match them rather than keep its own helper and method names.

The edits are small. I switch the import to support.util.ActivityHelper, replace attach with initStatusBar, and route both toasts through ToastHelper.show with the same message text. The file also calls ActivityHelper.post(positionInfoEvent) before finish(), so support.util.ActivityHelper probably needs to provide post as well; I still need to check that. A quick test should confirm three things: onCreate still sets up the status bar, an empty search still shows the (empty) hint, and a missing selection still shows the same message and does not finish the activity.